The about screen reads the app description and company name from a config object whose type is the unclear name `kx`, and it reads fields `b` and `d`. Nobody can tell which values these are without tracing the ApiTask constructor call. The about information should have a descriptive type and named fields, so the screen plainly shows the description and the author.

Today AboutActivity takes `AppConfig.adConfig`, typed as `kx`, and casts `adConfig.b` and `adConfig.d` to String. These become `appDescription` and `companyName`. When the config is null it falls back to `R.string.amazing_wall` and "Sample Studio". ApiTask builds the object from ten values parsed from JSON. The description is the third argument and the author is the fifth. So `b` and `d` are probably meant to be those two, but only the argument order says so. I can replace `kx` with a small class whose fields are typed String, which makes the casts redundant. Renaming fields on the existing type would still leave a meaningless type name.

The class keeps the ten-argument constructor so the call in ApiTask only needs a new type name. It stores only `description` and `author`, because those are the only two the about screen reads. That needs a check against other users of `adConfig` in files I haven't touched yet. AppConfig's field type and imports change with it, and the null fallback stays as it is. A test should pin down that the third and fifth constructor arguments come through as description and company name.